Tapping the update button ignores whatever the user typed: the tag load starts with no input at all. After any button click, the cleanup also closes a database handle other than the one the click just used. The typed text should drive the tag load, and the database used by the click should be closed properly.

In the update branch of ButtonClickListener, the handler reads activity.inputText.getText().toString() but throws the result away. It then starts LoadTagsTask with null. The finally block closes activity.database, while the insert branch works through activity.dataManager.getDatabase(). So what gets closed is probably not the handle that was opened, and it may not even be set. I'll pass the text as a one-element list, since LoadTagsTask takes a list. Collections.singletonList is enough for that. It is immutable, though, so I still need to check that LoadTagsTask never adds to or changes the list it gets.

In finally, I'll call activity.dataManager.closeDatabase() so that opening and closing both go through the manager. This needs an import of Collections. Empty input still sends a list holding an empty string, and that case is worth a look.

A test should pin down two things. Tapping update with typed text must hand exactly that string to the task. After each branch, the manager's database must end up closed.